Recent workfiles added to the MRU list without an expiration policy are not saved to disk the way they should be. After a save and reload, the list no longer contains them, so users can lose recent entries. Items put with no policy should be written to disk and come back on load like any other item.

When MruCacheItem builds its map for serialization, it snapshots this.expirationPolicy and this.lastModifiedDateTime into locals so the map comes from one consistent view. If the item was put without a policy, the snapshot is null. Whatever builds the map from that null policy probably fails or produces an entry that does not survive loadFromDisk, so the item drops out of the list. The fix I want is narrow: when the field is null, the snapshot uses DEFAULT_POLICY instead. I would rather not touch put() or require callers to pass a policy. The local snapshot is already the single place the policy is read, and the default belongs right there. I still need to check that DEFAULT_POLICY is visible from MruCacheItem.

To pin this down, I am adding a Robolectric test to RecentWorkfilesTest. It builds an MruCache<String> on the application context with the "MruWorkfile" name and key "42_11", then puts "501" → "J-501" with no policy. It saves to disk, loads back, and asserts that cachedItems equals exactly listOf("J-501"). That covers the round trip, not just the in-memory state.